Tapping the home-page search box anywhere except on the rotating hot word does nothing. A tap on the box should open the search page. When a hot word is showing, it should be passed on as the hint. When no hot word is showing, the page should open with no hint.

Today the only way from the home page into SearchActivity is through the marquee of hot words. Tapping a word opens the search page with that word as "edit_text_hint". The surrounding box, the inner_layout of include_normal_search, probably has no click handler, so a tap there is lost. This is worse once the hot word is invalid: the marquee is hidden and the plain ed_search shows, and then nothing on the box opens search at all.

I'll put a clickSearch(view) handler in MainBaseActivity so that the layout can bind it. It first asks marqueeViewHelper.clickItem() to act as though the current word were tapped. That keeps one path for building the intent with the hint, with no second copy of the logic. If clickItem() reports that there is no word to act on, the handler forwards a bare Intent to SearchActivity. I still need to check that clickItem() returns false whenever the marquee is hidden or empty, and the layout must wire the click. The tests should pin down both cases: the shown word becomes the hint, and with no hot word the search page opens with a null hint.